The login screen's content is wired to classes that belong to other parts of the app. The password field's change handler, the submit button's action, the button labels and the theme and field-colour lookups all point at shared names whose real classes do something else. The screen therefore can't be trusted to compile or behave. The content should work as intended: typing writes into the password state, and submit passes the current password to the screen's callback. The submit button is disabled and shows progress while the password is checked. Row, arrangement and theme reads should resolve to their real types.

Right now LoginScreenContent's invoke builds a row of two buttons in one mode and the password form in another. The types it names are not the ones it needs. The change handler for the password field is built as new TextAction(passwordState, 1) and the submit as new ActionHandler(onSubmit, passwordState, 23). The project's own TextAction and ActionHandler are other classes with other jobs, so these constructors either don't resolve or build the wrong thing. The same holds for the button labels (ContentLambda with kinds 1 and 2) and the submit button's content (ComposableLambdaWrapper with kind 8). It also holds for ThemeAccess, MultiTag, and the MeasurePolicy and PolicyVariant types given to the row policies and the centre arrangement. Unit.a is not kotlin.Unit's field either. That field is INSTANCE.

The cause is that these call sites were tied to generic names shared across the tree, not to classes that do what this screen means. I'd rather not teach the shared classes a new kind, because TextAction and ActionHandler already carry their own meaning and their kind dispatch would grow further. I want small dedicated classes instead. StateWriteAction is a ComposableSlot that sets the state to the typed string. SubmitAction is a Cleanup that calls onSubmit with the password's current value. Each keeps its kind byte so the constructor calls keep their shape. ButtonLabelContent takes over the two row-button labels, with kinds 1 and 2 kept. LoginButtonContent takes only the login state, since the kind 8 only existed to pick a branch in a shared wrapper. I also need ThemeReads for the colour and typography lookups and FieldColorDefaults for the text field colours. RowPolicy is the return of PainterKt.a and VerticalArrangement is the type of Arrangement.e. Each of these needs to exist or be checked against what the project already has.

The remembering logic stays as it is. The change handler is created once when the slot is empty, because it only writes into passwordState and captures nothing that changes. The submit action is rebuilt when submitChanged is set or the slot is empty, so it always calls the latest onSubmit. SubmitAction has to read password.getValue() at invoke time, not at construction, or a cached action would send a stale password.

The submit button's enabled flag is !(loginState instanceof IdleState). IdleState is the state while the password is being checked. LoginViewModel.login sets it before launching the check, then moves to SuccessState or ErrorState. So the button is disabled mid-check, and LoginButtonContent should show a progress indicator in that state and the label otherwise. The error and success rows depend on ErrorState and on the branch that follows it, and that branching shouldn't change. The show/hide flag picks NoFilter.k when true and DefaultFilter when false, and the trailing toggle in LabelContent kind 3 flips it.

Outside this file, LoginScreen.render should remember the password and visibility states and compose this content with no padding. Once the state is SuccessState, it runs the RouteAction kind 13 effect, which resets the view model and navigates. The screen's callers still need checking to confirm they pass onSubmit and onSuccess in that shape.

Tests should pin down a few things. Invoking the change handler with a string writes exactly that string into the state. Invoking the submit action after the password changes passes the new value to onSubmit. The submit button is disabled only under IdleState. Toggling the visibility flag switches between the plain and masked transformations. A test through the view model should also check that a right password reaches SuccessState and a wrong one reaches ErrorState, which picks the error row with its message.